The add-rewards-later screen in the checkout flow is hard to read and maintain. Its reactive request code goes through opaque names such as z9.a_2, w9.r_2 and single-letter calls like .n(...), .i(...), .a(...) and .e(). From the code alone it is unclear which thread the work runs on, where results arrive, or what happens to subscriptions when the fragment detaches. The fragment should say all of this in the standard, readable RxJava API. It should also point to the checkout base fragment where it now lives. Behaviour must not change, so that reviewing and debugging this screen becomes practical.

Today AddRewardsFragment extends BaseCheckoutFragment, imported from app.base. It holds a z9.a_2 container that it creates in the constructor. When the user asks to add rewards later, it trims the text in orderIdValue and calls viewModel.addRewardsLater with it. It then chains .n(oa.a_2.a()), .i(y9.a_2.a()) and .a(new SyncResultCallback()). SyncResultCallback implements w9.r_2 and overrides onSuccess and onSubscribe. In onSubscribe it shows progress and passes the disposable to the container's b(). onDetach calls e() on the container. The comments say what this is meant to do: each request's disposable is collected in onSubscribe and handled again in onDetach. The shape of the chain is a Single that subscribes on a background scheduler and observes on the main thread.

So I am mapping each opaque name to its RxJava 2 meaning. z9.a_2 becomes CompositeDisposable, z9.b_2 becomes Disposable and w9.r_2 becomes SingleObserver. I read .n as subscribeOn(Schedulers.io()), .i as observeOn(AndroidSchedulers.mainThread()) and .a as subscribe. I read b and e as add and dispose. Several activities and OrderThrottlingHelper get the same treatment, so the names should match across the codebase. In this file I use fully qualified names rather than imports to keep the edit small. The base class import moves to app.fragment, because BaseCheckoutFragment probably now lives there. That package still needs a check before this compiles.

The order id is still trimmed and progress still shows before the request completes. Disposal still happens in onDetach, not onDestroyView. I only change names, so a test should pin down three things. The trimmed id must reach addRewardsLater. showProgress must run on subscribe. The disposable must be disposed once onDetach runs, with the callbacks delivered on the main thread.